Loading game data leaves file streams open. In MyGame's engine loading, the data stream is never closed, either after a successful load or when loading fails with an exception. Other loaders such as the world map and level-select screens have the same leak. Each load should release its stream, so repeated loading does not pile up open handles.

In MyGame, loading runs in steps. When m_dis is non-null, the step calls CGEngine.Load2(m_dis), then sets m_nLoadingStepNr to 4, but nothing ever closes m_dis. If any step throws, the catch logs the error for csFileResourcePath and returns 0, and the stream stays open there too. This is a handle leak each time an engine is loaded. It matters because loading can happen again and again during play.

I close m_dis right after Load2 returns on the success path, and in the catch I close it again, guarded by a null check and a nested catch that swallows IOException, so a failed close cannot mask the original result. A finally block is not a good fit here: the method runs in stages and probably returns between them while the stream should stay open, so a finally would close it too early. It is also worth checking that a later stage never reads m_dis after the close. A test should confirm the stream is closed after both a successful load and a load that throws.